Computing an average colour from a very small bitmap, under 3 pixels on a side, crashes with an ArithmeticException (division by zero). Tiny images such as 1×1 or 2×2 placeholders should yield a sensible averaged colour, consistent with larger bitmaps, instead of crashing.

The method derives `count`, the number of pixels sampled at each of five spots, from the bitmap size, then caps it at `limit`. It later divides the summed channels by `samples = count * 5`. When a side is under 3 pixels, `count` ends up 0, so `samples` is 0 and the final `Color.argb` computation throws. A comment just above that division already notes the failure.

I could special-case tiny bitmaps, either returning early or guarding the division, but that would add a second code path. Clamping `count` to at least 1 right after the `limit` cap keeps one path: each spot then contributes one pixel. Placing the clamp after the cap also covers a `limit` below 1. With `count` at 1, `right` and `bottom` become `width - 1` and `height - 1`, which are still valid indices, so the sampling should stay inside the bitmap. I still want to check the loop bounds for a 1-pixel side.

I'll update the comment at the division to say `samples` can no longer be 0. Tests should cover 1×1, 2×2 and 1×N bitmaps. Each should return the expected colour without throwing, for example the pixel's own colour for a uniform fill.